The home-screen fragment tests for videos, games and stories each keep their own private copy of two helpers. One waits for the loading overlay to disappear. The other reads the first rows of a top-ten list. The copies are identical. When a wait condition or a row layout changes, it has to be fixed in several places, and the copies can drift apart without anyone noticing. I want one shared definition of these two helpers that every fragment test uses, with the tests checking exactly what they check today.

In HomeVideoFragmentTest, a private instance method `settle()` runs the looper through `runUntil` until `home.findViewById(R.id.linearLoading)` is no longer VISIBLE. A private static `firstRows(ListView, int)` walks the list's adapter. For up to `count` rows, and only while the adapter is non-null and has that many items, it binds each row with `getView(i, null, list)`, reads the `R.id.nameText` TextView and appends the text with a ';'. GamesFragmentTest and StoresFragmentTest carry the same two bodies. AppTestSupport's `startHome` also inlines the same `runUntil` condition at the end of startup. So one wait condition is written four times and one row reader three times.

The reason is history, not need. None of these helpers use anything specific to their test class except the `home` field, and that is a `HomeActivity`. The fix is to lift both into AppTestSupport, which already holds the shared statics these tests import (`gridTitles`, `lastCall`, `runUntil`, `startHome`). `settle` becomes `public static settle(HomeActivity home)`. `firstRows` moves over unchanged and stays static with the same signature. `startHome` then calls `settle(home)` itself, so the startup wait and the per-test wait are the same code.

One alternative is a common abstract base class for the fragment tests that holds `home` and a no-argument `settle()`. That would tie every fragment test to one superclass, while the existing pattern in this project is static imports from AppTestSupport. Passing `home` explicitly keeps to that pattern. The call sites change from `settle()` to `settle(home)`, which is a small and mechanical edit.

What else has to change: each test drops its private copies and adds static imports for `firstRows` and `settle`. AppTestSupport needs imports for `TextView` and `ListView`. `View` is already imported there and used by the existing wait. In the test classes, the `View`, `ListView` and `TextView` imports are still used by other assertions, for example `textViewNoItemFound` visibility and the category lists, so they probably stay. Any unused leftover imports are worth a look. The comment above the old `settle` in the video and stories tests would end up sitting above the next method. In the stories test that is the unrelated `row` helper, so it should go along with `settle` rather than stay behind as a stale note. The further fragment tests I haven't looked at yet probably have the same copies and should get the same treatment.

For edge cases, `firstRows` must keep its guards exactly: a null adapter gives an empty string, and a `count` larger than the adapter's size stops early. The top-ten assertions rely on that. `settle` must keep testing "not VISIBLE" rather than "GONE", so an INVISIBLE overlay still counts as done. The behaviour is unchanged, so no new test is needed. The existing suites, with their paging, free-filter, category and search cases, are the check. They should pass the same way after the move, and a failure would point to a copy that had quietly drifted.